The Actor fields are named for things they don't hold, so combat code is hard to read. `cooldown` holds a unit's current hit points, since the server's HP message writes it and a value at or below zero starts the death. `attack` holds the damage queued for the next hit, which is shown as "-N" and then applied. `evasion` is a vertical offset for placing damage text. Tests that check HP through `cooldown` read as nonsense. Each field should be named for what it holds, with no change in behaviour, and the tests should read the same way.

On Actor, `cooldown` is really current HP. The HP message sets it together with `maxHp` and calls `startDeath` when it is at or below zero. Periodic damage in `updateKnockback` subtracts `effectDamage` from it, and `effectReset` sets it to zero. `attack` is never an attack stat. `launchEffect`, `fireProjectile` and the group-target reader store an incoming damage value in it. Then HomingShot, CoinEffect, TrailEffect and FloatingNumberEffect print it as "-N" before or around `applyHit`. `evasion` is only added to `target.y` when placing that text or spawning a hit effect. The names probably come from a wrong first guess at the layout, and each new reader copies the confusion.

I'll rename the fields in place: `cooldown` to `hp`, `attack` to `pendingDamage`, `evasion` to `labelOffset`. `setCooldown` becomes `setHp`. I considered keeping the old fields and adding aliases or accessors, but two names for one field is worse than either name alone. The fields are public and written directly from many places, so a plain rename is the honest fix. All types and widths stay the same (`hp` and `pendingDamage` are int, `labelOffset` is short), so nothing changes at runtime. Some sentinels now read better under the new names: 2000000 on `pendingDamage` means "apply but show no number", and 0 means a miss.

Every reference has to move together, or the build breaks. That covers GameClient, the effect classes, ListGroupHandler, comments such as the FloatingNumberEffect javadoc, and both test classes. Other files I haven't checked probably need the same edits, and the compiler will point them out. The tests should keep their exact numbers, now asserted on `hp`. The multi-hit case sets 90 pending damage and expects 110 HP after three "-30" texts. The 2000000 case leaves HP at 110 and shows no number. The group attack leaves both targets at 150. Periodic damage ends at 1 HP from 50, and at 192 HP over eight ticks with interval 5.